Our Koin definition factories are typed against DefinitionParameters. A newer Koin version no longer provides that type. The project has to build against the newer Koin, and every definition should still create the same objects, take the same arguments and read the same scope as it does now.

PreferencesFactoryDefinition is an object implementing the function type (Scope, DefinitionParameters) -> RHBPreferencesFactory. It builds the factory from the Android context passed in when Koin starts. It imports DefinitionParameters from org.koin.core.parameter, which the newer Koin no longer has. The parameters holder there is ParametersHolder, in the same package. The fix is to replace the import and swap the type in both the supertype and the invoke signature. The body stays as it is: it only needs the scope for androidContext(), which still throws if no context was given.

The same swap has to happen in every factory in the project. That covers lambdas taking (Scope, DefinitionParameters), receiver-typed definitions like Scope.(DefinitionParameters) -> T, and objects implementing Definition<T>. AlreViaViewModelDefinition destructures its first parameter, the MAC address, so ParametersHolder still has to support component1 there. That needs a check against the new API, and the Definition alias probably needs a look too. A test should start Koin with an android context, resolve each definition, and confirm that AlreViaViewModel still receives the MAC address.